The temporary product dialog no longer fits the selection pickers it opens. The multi-select picker (used for back-of-house printers and KDS devices) and the unit picker now take their confirm listener and deliver the chosen items differently, so the dialog's printer, KDS and unit choosers must work with the pickers as they are now. Behaviour should stay the same. An empty choice still clears the shown name and the stored value. A chosen unit is still kept and shown.

The dialog opens a `SelectFragment` in two places, back printers and back KDS devices, and a `SelectUnitFragment` for the unit. Each time it calls `setListener(...)` with an anonymous `OnComfirmListener`. For `SelectFragment`, `callback` is overridden with a `MutableList<*>` parameter. If the list is empty, the callback blanks the text view and the stored string (`printerNameTv`/`selectBackPrinterStr`, `selectKdsTv`/`selectKdsStr`). Otherwise it builds the value from the items. The unit callback stores `selectUnitModel` and updates the view when it is non-null.

The pickers probably now expose the listener as a Kotlin `listener` property, and the multi-select callback is typed `List<Any>`. A Kotlin caller cannot call a Kotlin property's setter by name, and an override must match the parameter type exactly. So the old calls and the `MutableList<*>` override stop matching. I will assign `listener = object : ...` and override `callback(list: List<Any>)`. Wrapping a lambda or keeping a separate setter is possible, but that means changing the fragments again, and the property is the interface they now offer. The callback bodies only read the list: they check `isEmpty()` and go through the items. So no logic has to move, and the `OnComfirmListener` name stays as it is.

For edge cases, the empty-list branch must still clear both the label and the stored string. A null unit must still leave the unit display in its null branch. Other callers of these fragments probably need the same update, and that still needs a check across the project. A test should pin down that confirming printers or KDS devices fills the label and stored string, that confirming nothing clears them, and that choosing a unit sets `selectUnitModel`.